The dress-loading task reaches straight into the custom dress view model, reading and assigning its plain fields and calling observables through terse, unclear single-letter methods. That couples every helper task to the view model's internal layout and makes the code hard to read. The view model's state should be reached only through its accessor methods, and observables updated through clearly named methods, while loading and applying a dress behave exactly as they do today: same return values, same fallbacks, same ordering of updates.

Right now, the load branch (mode 0) builds the dress directory from the view model's `address`, `colorId` and `imageUrl` fields, reads `DressInfo`, and returns null if there is none, leaving the view model untouched. Otherwise it assigns `customFile`, decides `previewFile`, sets `sourceType`, and pushes values into a row of observables. Some of those use `updateValue`, such as `isApplying` and `isDeleting`. Others use `.m(...)`, and `selectedDress` uses `.i(...)`. The default branch logs `imageUrl`, returns FALSE when it is empty, and otherwise calls `updateDress` with `name` and `imageUrl`. It queries the equipment carousel only when that call succeeds.

The problem is that every one of these touches a field of `CustomDressViewModel` directly. The view model is moving to accessor-based access, and the other helpers are being switched the same way: `CustomDressCreator`, `CustomDressApplyTask` and `VideoPlaybackCallback`. So this task has to stop depending on raw fields. The single-letter observable calls are also opaque. I read `.m` as the same update that `isApplying` already gets through `updateValue`. I read `.i` on `selectedDress` as a post. Naming them `updateValue` and `postValue` makes the intent visible, and the whole block becomes consistent.

I'm doing a straight substitution rather than restructuring the task, for example by moving the loading logic into the view model. The order of side effects carries meaning here. `customFile` is resolved before the preview decision. An existing preview wins. Otherwise the saved source file is used if it exists, and `customFile` only when the source is missing. `setDressConfig` must run before `selectedDress` is posted, so observers see the loaded config. Keeping the statements in place and swapping only the access form preserves all of that. A larger move would risk reordering it. The cast `((ObservableValue) getSelectedPosition())` stays, because the getter probably exposes a read-only type, just as the field did.

Edge cases stay as they are. When `getDiscoveryStates()` or `getConnectedState()` is null, each connected-state observable still receives null. When there is no background image, brightness still goes through `updateBrightness` with 1.0. When `getPreviewFile()` is null or the file is missing and the source also doesn't exist, a null `getCustomFile()` still leaves the preview alone. An empty `getImageUrl()` in the default branch still returns FALSE before the repository is asked.

Elsewhere, the view model needs the accessors this task now calls: getters for address, color id, image url and name; getters and setters for custom file and preview file, and setters for source type and dress config; and getters for each observable, with `isSaving()`, `isApplying()` and `isDeleting()` named as boolean-style accessors. I also need to check for other direct field users beyond the files I'm already touching, and update them before the fields can become private.

A test should pin the behaviour down. Mode 0 with no readable info returns null and leaves the preview and config unchanged. With info present, an existing preview is kept, the source file is preferred over the custom file, and `getDressConfig()` already holds the info when the posted `selectedDress` value arrives. With null discovery states, every connected-state observable ends up null. The apply mode returns FALSE without touching the repository for an empty image url, and queries the carousel only when `updateDress` returns true.